The static intent builders in UploadMoreActivity, editIntent and viewIntent, name their Intent local with a single letter. That makes them harder to read and search, and it doesn't match the naming cleanup happening across the upload components. The local should get a descriptive name. Behavior must stay exactly the same: the same extras, the same keys, the same conditions.

Right now editIntent builds an Intent for UploadMoreActivity. It sets key_edit and key_custom_model to true and adds key_des only when the description isn't empty. It always adds key_organization, key_dir and key_biz_type. viewIntent sets key_edit to false and, when the list is non-null and non-empty, copies it into an ArrayList under key_pic. Both methods keep the Intent in a variable called `i`, which is terse and easy to misread as a loop counter. Sibling code is getting the same treatment: onItemClick2 becomes onItemClick, and parameters like `a` and `str` become `adapter` and `errorMsg`.

I'll rename the local to `intent` in both methods. I'm keeping the change purely mechanical. I won't restructure the methods, reorder the extras, or touch the empty-description and empty-list guards. A larger refactor, such as a shared helper for the common key_edit setup, would add risk with little benefit. Because the variable is local, nothing outside these methods is affected. A test could still build each intent and check the extras, especially that key_des is absent for an empty description and key_pic is absent for a null or empty list.